When a list page fails to load because of a network error, the user sees the "network error" toast twice. A failed load should show that message once, stop the pull-to-refresh indicator, and leave the list ready for another attempt.

Right now `DataResponseCallback.onError` ends the list refresh with `owner.listView.o()`. It then shows `R.string.network_error` and sends message 2 through `owner.handler2`. The case 2 branch in `UiHandler` calls `onFilterChanged` with the message object and ends the refresh again. It also resets `loading` and shows the same `network_error` toast. So every failure produces two identical toasts. A null response sends that same message 2, so the handler is the single point both paths share.

I'll keep the toast in the handler and drop it from `onError`. Removing it from the handler instead would leave the null-response path with no message. `onError` still ends the refresh before sending the message, so the list stops refreshing even if the message is delayed. Calling the refresh-complete method twice is probably harmless. I'll use the readable name `onRefreshComplete` in place of the unclear `o()`, as the other call sites now do. The `R` and `ToastUtil` imports in this file become unused and go away. A test should simulate a failed request and check that exactly one network-error toast appears, that `loading` is false, and that the refresh indicator has stopped.